Clients and presenters still take their request processor typed as the old core IRequestProcessor interface, while the rest of the app now works with the app.torvavio RequestClient. AmbientStayLoggedInClientImpl should accept the same request type as its siblings, so callers can build it without adapting or casting.

Right now AmbientStayLoggedInClientImpl imports com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor and types its requestProcessor constructor parameter with it. It then passes that value straight to the AlarmClientImpl superclass, along with the application and listener. Other clients are moving to app.torvavio.RequestClient at the same time: NoiseClientImpl, SolarClientImpl, ConfirmHomeFenceClientImpl, SystemSwitcherImpl and presenters like AbstractActionSheetPresenter. So AlarmClientImpl's constructor probably now expects RequestClient, and this class would no longer compile if I left it alone.

The fix is to swap the import and the parameter type and nothing more. I could keep IRequestProcessor and bridge it with an adapter, but that splits the API the sweep is unifying. The requestBuilder default, the PasswordLoginRequestBuilder use and the interfaces stay as they are. Whatever constructs this client, probably a factory or presenter, still needs checking to make sure it passes a RequestClient. A test should build the client with a fake RequestClient and confirm the login-with-session request gets queued on it.